The game test and the quiz test each carry their own identical helpers for finding the current question fragment and the result dialog. I want them kept in one shared place so both suites find things the same way and a future change needs editing only once.

Right now FreakingGameTest and QuizTest each declare a private `question` property and a private `result()` function, with the same bodies. `question` digs into the screen's child NavHostFragment at `R.id.nav_host_child_fragment` and takes its primary navigation fragment. `result()` looks up the ResultDialogFragment by its class name tag in the screen's child fragment manager. Both test classes already extend AppTest, which holds `screen`, and these helpers build on `screen`. So moving them up into AppTest as public members fits. A separate utility object would need `screen` passed in and gains nothing.

After the move, both subclasses drop their private copies. They also drop the imports they no longer use: Fragment, NavHostFragment and ResultDialogFragment. AppTest gains the ResultDialogFragment import. It probably still needs a look to confirm Fragment and NavHostFragment are imported there already, since `screen` is typed Fragment. Behaviour should not change, so the existing round and retake tests in both classes should still pass unchanged.